The older flow's keyboard (the photo/theme keyboard) offers no word suggestions while typing, even though its screens already load a word list made of contacts, the user dictionary and the chosen language's dictionary. It should show those words in a strip above the keys as the user types, with a tap putting a word in place. Since this flow has no suggestion settings, space should never silently change what the user typed.

AnimeSimpleIME extends LatinIME and today only adds the photo or theme drawing, text colour, font and key transparency. LatinIME is gaining a suggestion strip, refreshed on start, on selection updates and after text input. Its word source is getSuggestionWords, which reads the current language's dictionary plus contact names when Settings says so. It is gated by isShowSuggestionsOn and, on space, by isAutoCorrectOn, both taken from the advanced settings. The older flow does not use those settings, and its screens fill AppConstants.english with their own words. So the subclass overrides the three hooks. The word source returns AppConstants.english. Showing suggestions is always true, and auto-correct is always false so space commits exactly what was typed. I keep it to overrides rather than adding flow checks inside LatinIME.

One edge case: AppConstants.english may be empty or not loaded yet when the keyboard starts, and the strip then simply stays hidden. I should check how LatinIME handles a null list. A test should type a prefix through KeyboardSession.type and assert that offered() lists matching words from AppConstants.english. It should also check that typing a word and a space leaves the word uncorrected.